The drawing code that renders the menu text dialog reads shared state from the main canvas through names that mislead. `hd_` gives no hint that it sets whether the overlay is drawn under or over the sprites. `sms` holds save dates. `getEventQueue()` returns the game screen, and `getGame()` returns its key map. The "scene" and "battle" checks actually select menus and UI groups, and the comments repeat those wrong words. Anyone touching the dialog's status or background drawing has to decode every check first. Please give these names and comments meaningful terms. Behaviour must stay exactly the same.

The dialog's `render`, `layoutText`-style setup, `drawStatus` and `drawBackground` all reach into `GameCanvas` for state. Today they call `GameCanvas.getEventQueue().getGame().getIndex()`, but that chain returns a `PipeGameScreen` and then its `KeyMap`. The index they compare (1, 5, 6, 8, 13, 16, 17, 19–21) is the open menu. `getCurrentBattle()` distinguishes groups 0, 1 and 3 of the UI, not battles. `hd_` toggles whether `drawOverlay` runs before or after `updateSpriteViews`, and `sms[flag]` is the save date shown for slot `flag` in menu 8. `getSceneMenu().render(graphics)` draws the tile map. None of this is a bug in behaviour. The cost is that every branch has to be mentally translated before it can be reasoned about.

The cause is simply naming. On the `GameCanvas` side the fields become `tileMap`, `screen`, `dialog`, `canvas`, `taskSteps`, `heroX/heroY/heroState`, `messages`, `shownMessages`, `saveDates`, `loadingSave`, `finishedFlags`, `openedFlags` and `overlayAbove`. The accessors become `getScreen()`, `getTileMap()` and `getCurrentUiGroup()`. `PipeGameScreen.getGame()` becomes `getKeyMap()`, which matches the `keyMap` field it already returns. In this file I then switch every call site to the new names. I rename the local `sceneId` to `menuIndex` and rewrite the comments to say "menu" and "UI group" instead of "scene" and "battle".

I'm keeping this a strictly mechanical rename. `drawStatus` and `drawBackground` call `getScreen().getKeyMap().getIndex()` several times in one expression. Folding those into the local `menuIndex` earlier, or restructuring the empty `if (menuIndex == 6) {}` branch, is tempting. But that mixes a behaviour-preserving rename with logic edits and makes review harder. The repeated calls stay as they are. The branch order, the comparisons (`>= 19 && <= 21`, `>= 2 && <= 4`, `getFlag(15) == 1` on the overlay), the colours and the offsets are also untouched.

A few edge cases are worth keeping in mind even though nothing about them changes. Exactly one of the two `drawOverlay` calls in `render` must still run, so both conditions must flip to the same new field, `overlayAbove`, with the same negation. `saveDates[flag]` is indexed alongside `saveExist[flag]`, so `flag` must still be a valid slot. The comment there mentions `saveExists` while the field is `saveExist`, and I'll leave that mismatch alone for now. In `drawBackground`, the UI-group-0 branch also fires when `getScreen().getState() == 2`. That `||` must survive the rename intact.

Other callers have to move in step, or the build breaks. `MenuItem` uses the same chain on screen 14. `Phone.screen()`, `menu()` and `cursor()` wrap it too. `PipeGameScreen` itself calls `GameCanvas.getEventQueue()` inside its own state handling and reads `aw`, `ans` and `state_rs`. Any remaining references to `getSceneMenu`, `getCurrentBattle`, `hd_` and `sms` elsewhere in the project still need a look, probably via a compile pass. I'd prefer to do the whole rename with refactoring tools across all files at once rather than by hand.

For verification, compiling cleanly is the first gate. After that, a test should pin down that rendering is unchanged. The overlay should be drawn below the sprites when `overlayAbove` is false and above them when it is true. Menu 8 should show the stored save date for existing slots and "无记录" otherwise. Menus 13 and 5 should still clear to black in `drawBackground`. Menus 19–21 in UI group 3 should still get the band with the inset black lines. `Phone.menu()` should still return the key map index only when it is dirty, and -1 otherwise.